The cart screen no longer lines up with the APIs it calls. The connectivity observer, the cart UI state, the summary composable, the screen-tracking page types and the entry callbacks have all been renamed or reshaped. The cart screen still uses the old names and shapes, so it does not build. I want it working against the current APIs with the same visible behaviour as before. That behaviour covers the free-shipping bar, the entry list, the empty cart with its super deal, the totals summary, the offline banner and the restore popup. Nothing the user sees should change.

Today the screen reads connectivity through `stateFlow` and compares `status` with "DISCONNECTED". It logs the offline page as `OfflineShoppingListPage`. It drives the free-shipping bar from `uiState.shoppingList` and checks `cartState?.isEmpty` as a property. The non-empty branch renders a list composable called `CartContent` with `isDisconnected`, `onDelete`, `onDeleteOffline` and `showQuantityDialog`. The empty state reads `uiState.superDeal`, the summary gets headline, title, message and enabled, and the restore banner follows `showRestoreEntry`. These names and shapes are now out of step with the state, the observer and the summary they talk to.

I read the cause as drift, not a logic bug. The surrounding code has moved on, and the sibling missing-promotion screen is being brought over to the same shapes alongside this one. The observer now exposes `connectionState`, with a `connectionState` string inside it. The state holds `incentiveMessages`, `superDealProduct`, `showRestorePopup` and a top-level `isLoading`, and `cartState.isEmpty()` is now a function. The summary is `cartSummary`. It takes `total`, `subTotal`, a nullable `shipping` and `showDiscount`, which I can fill from `cartState.cart`'s `totalPriceWithTax`, `subTotal` and `deliveryCost` formatted values. The name `CartContent` now belongs to the cart host's destination composable, which has a quite different signature, so the list has to be `CartListComposable`. That is the same name the missing-promotion screen aliases as `CartList`.

I adapt this screen rather than add shims that keep the old names alive. Aliases on the old state fields would leave two vocabularies for the same data, and the other callers are already moving. Importing `cartSummary as CartSummary` keeps the call site readable without renaming the composable. The entry callbacks drop their nullable index: `onDeleteOnlineEntry`, `onQuantitySelected` and `onShowProductRemoveModal` take `Int`. `onAddSuperDealProductToCart` now takes a non-null first `String`. The callers that build these lambdas probably need a look so their signatures match.

The edge cases are mostly about nulls. The comparison `cartState?.isEmpty() == false` keeps the old meaning: a null cartState still counts as empty and falls through to the empty-cart list. The super deal now takes the product code from `superDealProduct.code` and the quantity from `superDealProduct?.quantity`, and each missing value still becomes an empty string. The add button stays hidden while disconnected. The free-shipping bar still collapses to `0.dp` when the first visible item is past index zero or there are no messages. It also collapses when the cart type is OFFLINE or OFFLINE_MIXED. The summary keeps its Gone visibility while disconnected. `shipping` stays nullable, so a cart without a delivery cost passes null instead of an empty string.

Other things have to move with this. The list composable no longer takes `isDisconnected`, so any offline-specific handling inside the list must come from elsewhere, and that still needs checking. Its parameters are now `onDeleteOfflineEntry`, `onDeleteOnlineEntry` and `onShowQuantityDialog`. The host, which calls this screen through the new `CartContent`, has to pass callbacks with the non-null index types. The tracking change to `OfflineShoppingList` relies on that page type existing as named.

A test should pin down the following. A null or empty cart state shows the empty-cart list. A non-empty state shows the entry list. Disconnected state, meaning a connectionState of exactly "DISCONNECTED", hides both the summary and the super-deal add action. Tapping the super deal passes the product code and the deal quantity, with empty strings for missing values. The summary shows the formatted total, subtotal and delivery cost. `showDiscount` is off while loading or without a cart state. The restore banner follows `showRestorePopup`.